Fill shapes no longer fit with the rest of the shape-layer code. `FillShape` builds its content from a `VectorAnimationDrawable` and expects a `ShapeContent` back. Groups only reach children that are `KeyPathContent`, using `KeyPathSpec` and `ValueCallback`. `ShapeFillContent` still speaks the older vocabulary, so fills cannot be created from their model, and key-path lookups and value callbacks cannot target them. Please bring the fill content in line with these contracts so that fills draw, resolve by key path and accept colour, opacity and colour-filter overrides, with no change to how they behave.

Right now `ShapeFillContent` declares `PaintableContent` and holds a `SceneDrawable`. It builds its colour and opacity animations through `createAnimation()` on the keyframe sources. Its override hook is `setValueCallback(T, ValueOverride<T>)`, `setContents` takes `List<ContentItem>`, and `resolveKeyPath` works on `PathKey`. The class header already names `KeyPathContent`, but the interface now expects `addValueCallback(T, ValueCallback<T>)` and `resolveKeyPath` over `KeyPathSpec`, so these methods no longer satisfy it. `MathUtil.resolveKeyPath` and `ShapeContent.setContents` have the same problem, because they now take `KeyPathSpec` and `ShapeContent`. `FillShape.toContent` passes a `VectorAnimationDrawable`, and `TransformAnimation` gets its opacity through `getAnimation()`. The fill is the piece that has fallen out of step.

The fix is to change types and names only, not behaviour. The class moves to `DrawableContent` and keeps `ValueAnimationBase.Listener` and `KeyPathContent`. The drawable field and constructor parameter become `VectorAnimationDrawable`. The two animations come from `getAnimation()`, and I still register each as a listener and add it to the layer. The callback method becomes `addValueCallback` with `ValueCallback`. `setContents` and `resolveKeyPath` switch to `ShapeContent` and `KeyPathSpec`, and `resolveKeyPath` still delegates to `MathUtil`.

I could keep the old method names and add adapter overloads beside them. That would leave two paths for callbacks, and a `ShapeGroup` walk only calls the interface method, so the old one would quietly go stale. A clean rename keeps one path. It also lets the compiler flag every caller that still uses `ValueOverride` or `PathKey`; those callers probably need updating, and I'll check each one.

Some behaviour must survive the rename exactly, and I'll keep the comments that describe it. `setContents` still ignores `contentsBefore`, keeps only `PathSource` items from `contentsAfter`, and appends on repeated calls instead of replacing. `COLOR` and `OPACITY` callbacks still go to their animations. A null `COLOR_FILTER` callback still drops the filter animation, and other properties are still ignored. The branch for a shape with a missing colour or opacity stays as it is.

A test should build a `ShapeGroupModel` containing a `FillShape` and resolve a key path that names the fill. It should check that the fill lands in the accumulator with itself as the target. It should then apply a `COLOR` callback and confirm the paint colour follows it. It should also confirm that calling `setContents` twice appends path sources.